The list and grid adapters draw round letter icons and pick fallback avatar colors through a helper library. Today they reach it through unclear single-letter types and method chains such as `com.a.a.a_2.a().c().a(-1)…`, so nobody can tell what is configured. The crash-reporting setup in the application class reads the same way. I want every one of these call sites written against each library's public, readable API. That keeps the icons and colors as they are, lets the code build against the declared dependencies, and makes it maintainable.

In this adapter a field typed `com.a.a.a.a_2` holds a shared palette instance, `com.a.a.a.a_2.b`. Each new view holder takes one color from it through `a()`. When a user has a stored color, the row's icon comes from a long chain of one-letter calls that end in a call taking the upper-cased first character of the user id and that color. Otherwise a short chain builds the icon from the same letter and the holder's color. These names say nothing about intent and are hard to check against the letter-icon library the project means to use. So I am rewriting the calls by name rather than wrapping them in a local helper, which would only hide the same unclear chain.

I map the palette to `ColorGenerator.MATERIAL` and the color pick to `getRandomColor()`. The long chain reads as `TextDrawable.builder().beginConfig().textColor(-1).useFont(Typeface.DEFAULT).bold().toUpperCase().endConfig().buildRound(...)`. The short one becomes `TextDrawable.builder().buildRound(...)`. I keep the arguments exactly as they are, including the letter expression and the stored-versus-holder color choice. The field name `defaultStyle`, the `setBackground` call and the `database.close()` that follows also stay untouched. The two imports for `TextDrawable` and `ColorGenerator` have to come in.

The same pattern repeats in the history adapters, the service grid adapter and the progress dialog fragment, so they need the same treatment. The application's `onCreate` also gets `Fabric.with(this, new Crashlytics())` in place of its unclear call. The build file probably needs a look to confirm both libraries are declared dependencies. For a test, I would check that a user with a stored color gets a round icon with white bold text in that color. A user without one should get a `MATERIAL` palette color, and that color should stay the same across rebinds of a recycled holder.